In NetworkController, every method that calls an authenticated endpoint takes its first argument as a parameter named `str`. Nothing in the name tells a caller what to pass. Readers have to open the API service interface to learn that it is the authorization value. This makes call sites easy to get wrong and the class hard to read. The parameter should carry a descriptive name in every such method. Behavior must stay exactly the same: same method names, same order of arguments, same calls to the service, and the same callback handling.

NetworkController is a thin wrapper around `apiService`. Each public method forwards its arguments to the service method of the same name and enqueues the resulting call with `this` as the Retrofit `Callback<ResponseBody>`. Responses and failures then flow through the shared callback. The failure path passes `t.getMessage()` to `this.callback.onFailure`. Many of these wrappers take a leading `String str` that is forwarded unchanged. Examples are `getAddressList`, `addUpdateDevice`, `buyAmc`, `createOrder`, `payOrder`, `updateProfile` and others, and `uploadFile` takes it after the `MultipartBody.Part`. Methods with no such string, such as `login`, `register`, `sendOtp`, `getAuditList`, `getBrandList` and `getCityList`, only take a `JsonObject` or nothing.

The problem is purely readability. `str` says nothing about its purpose. In every method that has it, the value goes into the service call, alongside the payload when there is one, and the unauthenticated endpoints, like `login` or `requestOtpForLogin`, lack it. So it is almost certainly the authorization header value. I should still confirm this against the service interface, probably a `@Header("Authorization")` annotation, before I commit to the name. I'll name it `authorization` to match what the server expects. I considered `token`, but callers may pass a prefixed value such as a bearer string, and `authorization` doesn't presume either form.

I could go further: store the token once in the controller or add an interceptor so callers stop passing it at all. That would change every call site and the class's public contract, and it belongs in its own piece of work. Here I want a rename that cannot change behavior, so parameter order, method names and the forwarding bodies stay as they are. Only the identifier changes, in each signature and the matching argument.

To keep this mechanical, I'll touch every method that currently has a `String str`. That includes `getCitiesByState`, which oddly takes the string even though fetching cities by state looks public. I'm not going to judge whether that endpoint really needs authorization. I'll rename it for consistency, because the value is forwarded the same way. `uploadFile` is the one where the string comes second, and it stays second.

Nothing outside this class has to change. Java parameter names are not part of the method signature, so callers compile as before, and the service interface is untouched. The only exposure is reflection or tooling that reads parameter names, and I don't expect any here. Javadoc or IDE hints for these methods will simply get better. It's worth a quick search for any remaining `str` parameter in this class so the naming stays uniform.

For testing, behavior should be identical, so a test should pin down forwarding. With a mocked `apiService` returning a mocked `Call`, calling a wrapper such as `createOrder("Bearer x", json)` should invoke `apiService.createOrder` with exactly those arguments in that order and enqueue it with the controller as callback. One case for `uploadFile` should check that the part comes first and the authorization string second. A normal build plus the existing flows that use these calls should otherwise be enough.